The price step presenter for ad creation no longer builds against the shared code it depends on. The price holder now exposes its price and flags as properties rather than setter methods. The view's currency and salary-mode binding methods have renamed named arguments. The free-stuff attribute helper has a different parameter. Until the presenter is brought in line, the ad posting flow cannot build. The price step must keep behaving exactly as it does now: fixed price, salary range, negotiable, exchange, free and "from" toggles, currency display, and restoring fields.

Today the presenter in this file writes the in-memory price holder through method calls: setPrice, setNegotiable, setExchange, setFreeStuffRubric and setFromPrice. It calls viewState.bindCurrencies with a currencyName argument. It calls viewState.bindSalaryMode with fixedSalaryText, salaryMinText and salaryMaxText. In freePriceChanged it calls getFreePriceAttributes(clearPriceAttrs = false). The surrounding code has moved on. The sibling presenters now write price.price, price.isNegotiable, price.isExchange, price.isFreeStuffRubric and price.isFromPrice as properties, and the view contract's parameter names differ. Every one of those call sites here stops compiling.

This is a compile fix, so I want no change in behaviour. Assigning price.price should do exactly what setPrice did, and the same goes for the boolean flags. The values I pass stay the same everywhere. In the fixed branch the draft's price goes in as text and the range bounds are null. In the range branch the fixed value is null and draftItem.salaryMin and salaryMax go in. The legacy path passes legacyFixedSalary. The downgrade from range to fixed passes min. Only the argument labels change: fixedValue, rangeMinValue, rangeMaxValue, and currency for bindCurrencies. I keep named arguments rather than switching to positional ones. Three nullable strings in a row are easy to put in the wrong order, and the names make the fixed-versus-range intent obvious at each call.

The draft item is a different matter. Its calls such as draftItem.setPrice, setSalaryMin, setSalaryMax, setNegotiablePrice, setExchange and setFreeStuff stay as they are, and draftItem.isPriceFrom is still assigned as a property. The other presenters also use draftItem.setPrice, so those calls should still resolve. I won't touch them. The writes that are already inside realm.executeTransaction blocks stay there, so the transaction boundaries don't move.

The one change that isn't a pure rename is the free-price helper. getFreePriceAttributes no longer takes clearPriceAttrs. It now takes a boolean, and passing isJobStep() matches how the unchecked branch already calls bindPriceAttributes(isJobStep(), category). I need to read the helper to confirm what that parameter means. I also need to check that the old clearPriceAttrs = false behaviour is its default, or at least what it does for job and non-job categories. Otherwise ticking "free" could show a different attribute set than before. That is the edge case I most want to watch.

Other call sites beyond the ones I know about may also need the same treatment. Any other place that uses the price setters, the old bindSalaryMode labels, or the currencyName label on bindCurrencies would break the same way. The view implementation must declare the new parameter names, and the fragment and other presenters need checking too. The neighbouring presenters are already being moved to the property style, and the fragment has been switched to the currencyName label for onCurrencyChanged.

For tests, a presenter test with a mocked view should pin the exact arguments to bindSalaryMode in fixed mode, in range mode and on the range-to-fixed downgrade. It should check that the price holder's fields match the draft after each toggle: negotiable, exchange, free and "from". It should cover the job-step free-fix case, where the price and both salary bounds are cleared. It should also cover that ticking free binds the free attribute set and unticking restores the category's set. Finally, bindCurrencies should get the selected currency's full name, or the default's when nothing matches.